Processing a tertiary telegram crashes when the message, its CPP section or the G5 status inside the device info is missing. The system entity and the cellular modem entity should accept such partial telegrams. They should update whatever fields are present and keep the rest unchanged.

Right now SystemEntity reads message.getCpp().getDeviceInfo() with no checks. A null message or a null CPP section therefore throws a NullPointerException before the existing info != null guard can run. Inside that block, info.getG5Status().getCode() is also dereferenced directly, so device info that arrives without a G5 status aborts the update even though hwversion, serial, firmware and type description were already readable. NetworkCellularModemEntity.setDeviceInfo has the same weakness: it calls t.getCpp() with no check on t or on the CPP. I'll resolve info to null when any part of the chain is missing, which reuses the existing null check. I'll assign g5Status only when a status is present, so it keeps its previous value instead of being reset.

Wrapping the whole method in a catch would hide real failures and skip valid fields. That is why I'm choosing targeted null checks. In setDeviceInfo, a missing telegram or CPP should leave result false. The surrounding code after the shown block still needs a look in case it dereferences message again. Tests should cover a null message, a null CPP and device info with a null G5 status. In that last case the other fields should update while g5Status keeps its old value.